The main menu's "Player K/D" stat should reliably show kills per death rounded to two decimal places. A player with no deaths yet should see their kill count, not a broken or unbounded number. Also, no menu button should respond while the intro fade is still running.

The stats panel draws "Player K/D" from a `ratio` variable declared earlier in the method. I still need to look at how that earlier code derives it from `playerKills` and `playerDeaths`. It probably either divides by zero deaths or shows an unrounded value. I'll compute `ratio` right before it is drawn. I multiply kills by 100f, divide by `Math.max(1, playerDeaths)`, round, and divide by 100f. Clamping the divisor to 1 means zero deaths shows the kill count, which is a common convention. Rounding in place avoids a format string. As a side effect, trailing zeros drop, so the display reads "1.5" rather than "1.50". Once this works, any earlier assignment of `ratio` becomes redundant. Tests should pin down these cases: 5 kills with 0 deaths gives 5.0, 7 kills with 3 deaths gives 2.33, 2 kills with 3 deaths gives 0.67, and 0 kills with 0 deaths gives 0.0.

Separately, the subclass's `func_146284_a` has an `if (menuIntroFade <= 0.1f)` with no braces. It guards only the super call, so the button switch still runs during the fade, including the synchronous news (3) and updates (4) loads. An early return when `menuIntroFade > 0.1f` stops every click from acting during the fade, and its doc comment needs to say that.